The share action's IconButton resolves its modifier through the scope's generic `icon` helper. It should use the scope's listen app bar icon action helper, so the share button gets the same treatment as the other app bar icon actions and looks and behaves like them.

Right now ShareActionKt builds the IconButton modifier by calling `scope.icon(resolvedModifier, restartComposer, ...)`. The changed-flags mask for that call moves modifier's slot down to bits 1-3 and scope's slot up to bits 4-6. The scope has a dedicated app bar icon-action extension, `listenAppBarIconAction`, and the share button should go through it like its siblings. I will swap only the receiver method. The resolved modifier, the composer, the `((dirty >> 6) & 14) | ((dirty << 3) & 112)` mask, the 1572864 static-content flag and the 60 defaults stay the same.

That only holds if `listenAppBarIconAction` takes the same (Modifier, Composer, int) shape, with the same parameter order, as `icon`. I still need to check that, because a different order would scramble the stability bits. Other call sites that still use `icon` for app bar actions probably need the same change. A test should check that the share button renders with the app bar icon-action styling and still fires onClick.